ECG history and the latest-reading view come up empty, or show the wrong device's recordings, because new recordings are saved under the watch's name while the ECG screen still looks them up by MAC address. Stored and queried recordings need to match so past ECGs appear again.

In EcgViewModel, getPastEcgData and getLastEcgData both pass defaultPersistenceDataSource.getMacAddress() to repository.dao.getPastECGData and getLastECGData. The action that saves a finished recording now builds ECGData with PersistenceDataSource.getWatchName() as the device key, so the stored key and the query key differ. The reads come back empty, or match on a MAC address that was saved under an older scheme. Switching the two reads to getWatchName() is the smallest fix. The other option is to keep keying by MAC on the write side, but the save path has already been moved to the watch name, so the reads should follow it.

The value is still read once when each function is called, so changing the watch later is not picked up. I'll update the KDoc to say "watch name". Recordings saved under a MAC address will probably stop showing up; I still need to check whether they need migrating. Other places that query by MAC also need a look. A test should insert a record keyed by watch name and assert that both functions emit it.